Two faults in push notices. First, a force push's expanded view shows raw HTML markup in its body text. Second, when more than one news notice is on screen, tapping an older one can open the news of a later notice instead of its own. Each notice should show clean, readable text and should open the news it announces. Users get wrong or garbled content today.

The test in PushJobsTest already shows that a force push appears under id 404 with a backend news title. It does not check the body or the taps. I am probably looking at two bugs. The content intents come from LockScreenHelper.newsIntent, and they differ only in their extras, which PendingIntent matching ignores. So with the shared flags, a later notice's PendingIntent likely overwrites an earlier notice's extras, and the earlier tap opens the later news id. Putting a distinct data Uri built from notifyId on each intent keeps them apart. I prefer that to per-notice request codes, because it fixes every intent built through newsIntent in one place. The body probably comes from the news `content` field, which carries HTML. That field needs stripping or a plain-text source. The feed's detail test, which relies on `content` paragraphs, still needs a look, perhaps moving to `fullContent`.

The test should first receive a news notice (900002) before the force push. It should then inflate the force push's bigContentView and check that tv_content is not empty and has no '<'. Last, it should open the earlier notice's contentIntent and confirm the started activity carries intent_param_news_id 900002.